The small static helper that reads an integer metadata field out of a Bundle has a name that says nothing about its purpose. Anyone reading the metadata-restoring code in r_2 sees calls like w_2.a(12, bundle) and has to open the helper to learn what it does. That matters here because the helper returns 0 for a missing key, so every caller must guard with containsKey. The helper should have a name that makes its role plain at each call site. Behaviour must not change: absent fields still keep their defaults.

Right now r_2 rebuilds a MediaMetadata from a Bundle. For each numeric field it checks bundle.containsKey with MediaMetadata.keyForField and the field number, and only then calls w_2.a(field, bundle). That covers the track number and count, folder type, the recording and release year, month and day, the disc number and count, and the artwork type, field 29. The artwork type is set to null when its key is missing. The boolean isPlayable field is read directly with bundle.getBoolean. The helper looks the key up through BundleKeys.keyForField and returns bundle.getInt, boxed as Integer. As its own comment says, that gives 0 and never null for a missing key.

The need is readability, not a fault in behaviour. The name w_2 with a method a is unclear, and the caller's correctness depends on knowing one thing about the helper: it cannot tell absent from zero. The comments in r_2 explain why each read is guarded, but the call itself points to nothing. A class name that says it reads a field from a Bundle makes each guarded call read naturally. It also points a reader toward the helper's comment about missing keys.

I'm keeping the change to a rename of the class, to BundleFieldReader, and leaving the method name a and its signature alone. Renaming the method, or having it return null for an absent key, would be a bigger change. Returning null would alter what every caller gets back. It might also tempt someone to drop the containsKey guards, so the absent-versus-zero distinction would quietly rest on a different contract. I could also inline bundle.getInt at each site, but then the key lookup through BundleKeys would be repeated a dozen times. One descriptive class is the smallest step that fixes what a reader sees.

The class declaration and its file move together. Every reference to w_2 in r_2 needs updating: the artwork-type read and the eleven guarded builder assignments. Other code in the project probably uses w_2 too, and those uses must be found and switched over, or the build breaks. I also need to check whether anything refers to the class by name as a string, such as reflection or keep rules. The key resolution still goes through BundleKeys.keyForField inside the helper, while r_2 checks presence with MediaMetadata.keyForField. I'm not changing either, but the two should keep producing the same keys.

Since behaviour should be identical, a test should pin down the existing round-trip semantics so the rename can't hide a regression. If a Bundle lacks a numeric key, the built metadata keeps the builder's default for that field, and the artwork type stays null. If a Bundle stores 0 explicitly, that 0 comes through, including for field 29. Present non-zero values come through unchanged, and isPlayable is still read as a boolean. A compile-level check that no w_2 reference is left completes the picture.